The app-state listener lookup in FunctionDispatcher still casts the GPS session's APP state entry to app.state.AppSense. The app-state detector now lives in the fusedlocation.state package, so the dispatcher has to use that type to keep compiling and to keep returning the registered app-state listeners.

Today, for a GpsSession, FunctionDispatcher gets EventCategory.APP from gpsSession.stateMap, casts the entry to AppSense and returns its listeners.values(). The other managers, such as FusedRequestManager, already import fusedlocation.state.AppStateDetector and AppStateListener, and the APP slot is probably filled with an AppStateDetector now. That means the old cast is either stale or would throw a ClassCastException at runtime. The fix is to swap the import and the cast to AppStateDetector and to change nothing else in the lookup. This assumes AppStateDetector exposes a listeners map with a values() method, which I still need to check.

Nothing else in this file needs to change. The EventCategory.APP key and the branch for non-GPS sessions stay the same. I still need to look for other places that cast stateMap entries to AppSense. A test should build a GpsSession whose APP state is an AppStateDetector with a few registered listeners, then assert that the dispatcher returns exactly those listeners with no cast failure.